After a snapshot request times out or is interrupted, the array handed back to the caller can still change as late replies arrive, and the thread's interrupt is quietly lost. Callers need a stable result, with the interrupt status kept for their own handling.

Right now the caller waits on the object's monitor, with or without a timeout. If the wait is interrupted, the catch only calls e.getMessage(), so the interrupt flag stays cleared and nobody learns of it. The method then returns _res itself. Replies arrive through _OnMsg on the callback thread, which reads and writes _nRes and _res without holding the monitor. A reply that lands after a timeout can still write into the array the caller is already reading, and the counter updates race with the reader. I'll restore the flag with Thread.currentThread().interrupt(), make _OnMsg synchronized, and return a clone taken under the lock, so the caller gets a fixed view. Unfilled slots stay null.

I could instead stop further writes after returning, for example by pushing _nRes up to _nTkr. The copy is simpler and leaves the internal state alone. I still need to check whether _OnMsg already takes the monitor to notify; the lock is reentrant, so that is fine either way. I also need to check that nothing it calls blocks while holding the lock.

A test should time out, then deliver a late reply, and assert that the returned array does not change and its null slots stay null. A second test should interrupt the waiting thread and check that the interrupt flag is still set afterward.